The navigation controller's event observers should run on the androidx lifecycle API. Today it registers them against a separate lifecycle-owner property on the host activity, and the observer wrapper implements a consumer interface with an `accept` method, not androidx's `Observer`. We want the events (route, clear, push, hide, fragment route, remove, reset) observed with the host activity itself as lifecycle owner. Observers should be standard androidx observers, so delivery follows the activity's lifecycle and matches the code that already uses androidx.

In its init block, `NavigationController` subscribes to seven `SingleLiveEvent` streams through `activity.lifecycleOwner`. Each stream is wrapped in a `FunctionObserver` that forwards to a dispatch function. The push case rides on `popEvents`, and `resetEvents` leads to the activity's `clearRoutes()`. `FunctionObserver` implements a consumer type with `accept(value)` and reads `functionDelegate` as a property. Once the observer type is androidx's `Observer`, the callback has to be `onChanged`. `FunctionAdapter` then has to be imported from `kotlin.jvm.internal` and used through `getFunctionDelegate()`. The observe calls should then take a plain `LifecycleOwner`, and the host activity probably already is one. I still need to check that `BaseNavigationHostActivity` extends a lifecycle-owning activity, which would make the separate `lifecycleOwner` indirection unnecessary.

Passing `activity` directly is simpler than keeping the property and forwarding to it. The property would only be an alias for the same lifecycle, and fewer moving parts means the observers can't be bound to some other owner by mistake. The consumer name becomes an alias of androidx's `Observer` so the sale view models keep compiling unchanged. I should look for any remaining callers of `lifecycleOwner` or `accept`.

Registration still happens at construction, so the activity must be usable as a lifecycle owner by then. That means constructing the controller on the main thread, before the activity is destroyed, and I'll keep the comment saying so. The equality override on `FunctionObserver`, which compares function delegates, has to keep working with the new accessor. A test should show that each event reaches its dispatch function with the posted value, that nothing is delivered after the activity is destroyed, and that two observers wrapping the same function compare equal and hash alike.